The expression learner details fragment refers to the view pager, the tab layout, the page list and the event bus only through short, unclear names such as a_2, d_2, h_2, j_2, f(...) and the @vn.i_2 annotation. That makes the fragment hard to read and review, and it does not match the library APIs the rest of the app is meant to use. The fragment should be written against the real, readable names of those libraries. Tabs, counters, selection and favourite-change handling must behave exactly as before.

Right now the fragment implements SmartTabLayout.h_2, holds its pages as a d_2 built through d_2.l(getActivity()), reads individual tab views through expressionTabBar.f(position), registers a ViewPager.j_2 listener, receives a_2 in createTabView, and marks onFavoriteStatusChangeEvent with @vn.i_2. Each of these stands for something with a clear, well-known meaning: the tab-provider interface, the fragment pager item list, the tab lookup, the page-change listener, the pager adapter and the event-bus subscription. The code around them confirms it. createTabView's signature and the onPageScrolled override show what the interface and listener are, and the casts to ExpressionLearnerTabView show that f returns the tab view at a position.

So the fix is to use the libraries' own names. The interface becomes SmartTabLayout.TabProvider, the field type becomes FragmentPagerItems created with FragmentPagerItems.with(getActivity()), every f(...) becomes getTabAt(...), the listener becomes ViewPager.OnPageChangeListener, the adapter parameter becomes PagerAdapter, and the subscriber annotation becomes org.greenrobot.eventbus.Subscribe. I could add thin wrapper types or aliases inside the app to hide the odd names. That would only add another layer to keep in sync, and the other classes being reworked are moving straight to the library names: the jdeferred promise, greenrobot's Subscribe, badoo's WeakHandler, Facebook's ShareDialog. Using the real names directly keeps everything consistent.

The behaviour has to stay the same. The first-page selection still checks expressionTabBar for null and checks that getTabAt(firstPage) is non-null before calling itemSelected(true). The selection loop still runs j from 0 to adapter.getCount() and selects only j == i. The counter code still writes passive then active for the two-tab case, and unknown, passive, active for the three-tab category and favourite cases. Those indexes depend on getTabAt returning the same views f did, so that is the mapping I need to be surest about. The builder chain after with() (the repeated .b(...) calls and the closing .d()) stays as it is here. I still need to check that those calls resolve against FragmentPagerItems' creator.

The subscriber annotation matters at runtime, not only at compile time. If the bus does not recognise the annotation, onFavoriteStatusChangeEvent silently stops receiving events. Switching to org.greenrobot.eventbus.Subscribe has to match whatever bus the fragment registers with. I'll use the fully qualified name here, since no import exists for it in this file yet.

Other files need the same treatment and are being updated together: LessonListActivity, OldLevelUpView, SettingsActivity, and probably more. XFragment and any shared event-bus registration probably need a look too, to confirm they use the same greenrobot bus. The imports at the top of this file also change from androidx.viewpager.widget.a_2 and the smarttablayout utils d_2 to PagerAdapter and FragmentPagerItems.

A test should build the fragment in both tab configurations and check the following. getTabAt returns an ExpressionLearnerTabView for every position. After a page change, exactly one tab reports selected, the one at the new position. Header counters land on the right tab indexes for two and three tabs. Posting a FavoriteStatusChangeEvent on the bus reaches onFavoriteStatusChangeEvent, which proves the annotation is picked up.